The data-binding classes look up view IDs through a nested resource class name that is not the standard one. The ID constants, including the tag used to attach a binding to its root view, are reached through the R.IdResources and R.Ids forms. The wanted outcome is for every binding to use the conventional R.id references, so the classes resolve against the project's normal generated resources and stay consistent with one another.

In StockItemBinding, the static block fills sViewsWithIds with slots 1 to 8, from view6 through ivDrag. The constructor tags the root view with R.IdResources.dataBinding. Both go through a nested class name that is not the usual Android R.id holder, and the reason for that name is unclear. Other bindings are in the same state: WatchFaceBinding5, DetailsBinding2, SearchBinding4 and LayeredImageBinding use R.IdResources, and AlarmItemBinding and ProductItemBindingImpl2 use R.Ids. So this is a sweep across many files, not a one-off. I'm pointing everything at R.id rather than keeping or aliasing the odd holders, because R.id is where aapt puts the ID constants.

The fix is only a reference change. Slot numbers, view names and the setTag call order must stay exactly as they are. Changing them would break how bindings[] indexes the views. I still need to check that every ID used here, and especially dataBinding, exists under R.id. I also need to find any remaining references to the old holders in files I haven't touched yet. A useful test inflates a stock item layout and checks that the binding can be recovered from the root's dataBinding tag and that each mapped view is non-null.